Across the app, every call to NetworkUtils.showConnectionError passes a bare 0 or 1 to choose between the "offline" and "invalid token" error. A reader cannot tell what these numbers mean without opening NetworkUtils, and a wrong number would compile without complaint. Make the error kind readable at every call site. What users see must not change.

In ValidateSmsCodeFragment.sendSMSToValidate, the no-network branch calls showConnectionError with 0 and the offline string. The "Unauthorized" branch passes 1 with the tokenInvalid string. The same pattern appears in EnterPhoneNumberActivity, CreateBookingActivity, CreatePlaceActivity, EditMatchActivity and the others. Nothing at the call sites links 0 or 1 to a meaning. I plan to add named constants TYPE_OFFLINE and TYPE_INVALID_TOKEN on NetworkUtils and use them in every call. I prefer this to an enum because an enum would change the showConnectionError signature and affect every caller and its internal branching. Constants only give names to the values that already exist.

TYPE_OFFLINE must equal 0 and TYPE_INVALID_TOKEN must equal 1, so every dialog behaves exactly as before. The callers that pass a retry action such as createPlace should keep working as they do now. That still needs checking. I also need to search the rest of the project for any remaining literal 0 or 1 passed to showConnectionError. A unit test should pin both constant values so a later renumbering fails loudly.